When the online classes screen cannot reach the network, it shows a dialog with "Try again" and "Exit" buttons, but their click handling points at classes with unclear names that do not behave as a reader would expect. The buttons should work clearly and predictably. "Try again" should close the dialog and fetch the online classes again. "Exit" should close the dialog and leave the app's stack of screens, not just this one. This lets a user recover from a dropped connection or leave cleanly.

In OnlineClassActivity, when there is no connection, a dialog1 is built with setCancelable(true) and setCanceledOnTouchOutside(false). Its two Title_Textview buttons, tryagin and exit, get listeners built as OnlineClassActivity$2 and OnlineClassActivity$3, each given the activity and the dialog. Those names are unclear and tell nothing about what the buttons do, so I want real, readable listeners inside the activity.

I'm adding two static nested classes that hold the activity and the Dialog. For retry, I dismiss the dialog first and then call OnlineClassActivity.reloadOnlineClasses(activity). Dismissing first matters: if the network is still down, the reload path (probably CallService) opens a fresh dialog, and without the dismiss the dialogs would pile up. I need to check that reloadOnlineClasses exists as a static method with that signature, and add it if it doesn't. For exit, I dismiss and call finishAffinity(), so the whole task below this screen closes, not just the current activity. finish() alone would drop the user onto an earlier screen that probably can't load data without a connection either. Static classes with explicit fields avoid an implicit outer reference and read clearly, which is why I'm not using anonymous classes.

A test should check two things. Tapping "Try again" dismisses the dialog and triggers exactly one reload, and with no network there should be only one dialog showing afterwards. Tapping "Exit" dismisses the dialog and finishes the activity together with the activities below it in the task.